The live-streaming screens still reach core services through the CoreManager3 entry point, even though the rest of the code base uses CoreManager. PushRtmpActivity, MobileLivePreview, MobileLiveVideoComponent, PersonalInfoPopupComponent and other classes mix the two entry points, sometimes inside a single method. That makes it hard to tell which facade is authoritative and blocks retiring the older one. These classes should go through CoreManager alone for cores, the media core, the auth core and client notifications. Behaviour stays exactly the same: the same cores get the same calls, and the same client events fire.

PushRtmpActivity currently imports both CoreManager and CoreManager3 and uses them side by side. togglePrivacyMode fires "onPrivacyModelChanged" through CoreManager3.notifyClients, then fetches StatisticApi and IAuthCore through CoreManager in the very next lines. CoreManager3 is also used in these places:
- initGameInfoFromSharePreference and onScreenCapGameSelected, to fetch YyConnectorApi.
- startPush, reset and stopPush, to fetch MobileLiveCore and cast it to MobileLivePictureInPicture.
- the media paths, through getMediaCore, cast to MediaControl for setLiveType and startRtmpPush and used without a cast for getCurrentLevel, and through getCore(MediaCore.class) for startPublish.
- several notifyClients calls on IMobileLiveClient: "onScreenCaptureLiveStartClick", "screenCaptureLiveStopOnly", "onPushFailedAndRetry" and "onInitScreenCaptureData".

So the need isn't a bug in any one call. It's that the older facade is still referenced at all, while other lookups in these classes already go through CoreManager.

My plan is a mechanical substitution. Every CoreManager3 call site in this activity becomes the matching CoreManager method with the same name and arguments: getCore, getMediaCore, notifyClients. The CoreManager3 import then goes away. The code itself hints at two alternatives. One is caching the MediaControl or MobileLivePictureInPicture references in fields. The other is pushing the casts into a helper. Either would change object lifetimes and widen the review, and neither helps retire the facade, so I'm leaving the casts and call order exactly as they are. I'm also keeping the string event names untouched, because listeners match on them by reflection and a typo there would fail silently.

The main edge case is whether CoreManager hands back the same instances that CoreManager3 did. The casts to MobileLivePictureInPicture and MediaControl only work if getCore(MobileLiveCore.class) and getMediaCore still return the concrete implementations. The same goes for ILianMaiManager cast to ILianMaiTransManager, and MobileLiveInviteList cast to MobileLiveSeatQueue, in the other components. I believe both facades resolve from the same registry, but I still need to confirm that before relying on it. Otherwise a ClassCastException would only show up at runtime. The same check applies to notifyClients with varargs. The call with no extra argument, and the one passing resultCode and an Intent, must dispatch to the same IMobileLiveClient methods through CoreManager as they did through CoreManager3.

The same replacement has to happen in every other class that still imports CoreManager3. That includes MobileLivePreview, which uses getAuthCore, getMediaCore, ConfigService and BusinessService. It also includes MobileLiveVideoComponent, which uses MobileLiveCore, getMediaCore for isHardEncodeEnabled, and the delayed startLive runnables, and PersonalInfoPopupComponent, which uses ILianMaiManager and ChannelController. Probably a few more remain too. Once no file references CoreManager3, the compiler will tell me whether anything still depends on it, and then retiring it becomes possible. In each file I'll drop the import only after the last use is gone, so nothing is left unused or dangling.

For testing, I want to pin down that observable behaviour hasn't moved. One check is that toggling privacy mode still delivers onPrivacyModelChanged with the new flag to registered IMobileLiveClient listeners. Another is that the push-timeout path still fires onPushFailedAndRetry with the YY-target boolean before finishing. A third is that a successful screen-capture permission result still forwards resultCode and data through onInitScreenCaptureData. Beyond those, a smoke test of start and stop push should confirm the picture-in-picture resume and exit calls and setLiveType(LiveConfig.Type.SINGLE) on stop still happen. A static check that no source file imports CoreManager3 would keep the old entry point from creeping back.